The device-match screen's helper methods have names that say nothing about what they do. `dismissDownloadDialog` returns the front card's view holder. `dismissUpgradeDialog` returns the key pair to send. `cancelUpdateCheck` builds the card stack. `openAppStore` is an empty hook that runs after a card swap. `isMobileDataConnected`, `dismissMobileDataDialog` and `requestVersionInfo` supply the button drawables and the second label.

Anyone reading the key-matching flow is misled into looking for dialogs, update checks or network state. Each method should be named for what it actually does, with behaviour left exactly as it is.

Right now the matching screen runs on methods whose names come from a different domain. `dismissDownloadDialog` returns the `ItemViewHolder` tagged on child 2 of `stackContainer`, or null when the container has two or fewer children. `dismissUpgradeDialog` switches on `deviceType.name` and returns the logical pair 1,2 for BOX/TV/STB/Pro, 3,4 for AC, and null for anything else. `cancelUpdateCheck` is called from `initStack` and adds `itemCount` stack items. `openAppStore` has an empty body. `isMobileDataConnected` and `dismissMobileDataDialog` return the `StateListDrawable`s for the primary and secondary buttons. `requestVersionInfo` returns the second key's label, such as "音量+" or "电源关". Beside them sits `primaryLabel`, which is already named sensibly, so the mismatch shows even inside one block of view setup.

The cause is only naming, and the cost is comprehension. When `sendCurrentKey` calls `dismissUpgradeDialog()` and null-checks the result, it reads as if a dialog might be absent, when the null really means "this device type has no key pair". The same confusion applies in `onButtonClick` and in the key-state branch that enables `primaryButton`. I want names that describe the return value or the action: `frontItemHolder`, `keyPair`, `buildStack`, `onItemPopped`, `primaryDrawable`, `secondaryDrawable` and `secondaryLabel`.

The other option the code suggests is to keep the names and add "despite the name" comments, which the neighbouring activities have been doing. Those activities are being cleaned up the same way now, with their versions of these misnamed methods renamed and the disclaimers dropped. Following the same direction here keeps the project consistent. A comment that contradicts an identifier is also something every reader has to notice and trust, so renaming is the better fix. I keep the existing Javadoc, because it already describes the real behaviour.

The risk lies in visibility. `frontItemHolder`, `keyPair` and the drawable and label getters are protected, and `buildStack` and `onItemPopped` are public. A subclass that overrides any of them under the old name would quietly stop overriding after the rename. I need to search for subclasses of this activity and rename any overrides with it, ideally adding `@Override` so the compiler catches a mismatch. I should also confirm that `BaseActivity` declares none of the old names. Several sibling activities used the same odd names, and if the base class declared one, these methods would be overriding it. I believe they are independent, since each activity is being renamed to a different name, but I will check.

The one known outside caller is `RowSwapAnimListener`. After re-adding the back row at index 0 and setting `canStepBack` on the activity, it calls `openAppStore()`, so that call has to move to `onItemPopped()` along with the rename. Any other reference, including reflection or layout-declared handlers, still needs a project-wide search.

A test should pin that behaviour is unchanged:
- `frontItemHolder` returns null with fewer than three children and returns the holder on child 2 otherwise.
- `keyPair` returns null for an unknown type, so `sendCurrentKey` returns early without sending anything.
- An AC device still gets 3,4, and BOX/TV/STB/Pro still get 1,2.
- After a row swap, `onItemPopped` is invoked.

A plain compile of the whole module is the real guard against a missed call site.